Our hand-written inflating item views, ArtistItemViewImpl among them, still implement HasViews and pass themselves to OnViewChangedNotifier.notifyViewChanged. That ties every view to HasViews. Each view should supply its child lookup directly, so HasViews can be dropped from the class declarations.

Right now ArtistItemViewImpl implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time it runs, it inflates R.layout.artist_item_view and then calls viewHelper.notifyViewChanged(this). The notifier accepts the view only because the view claims HasViews. HasViews exists only to expose findViewById, and the View superclass already has that method. So I can pass the method reference this::findViewById and remove HasViews from the implements list. This probably works because HasViews has a single abstract method, but I still need to confirm the notifier's parameter accepts a lambda.

The same edit applies to the sibling views: SimpleTitleItemView, InflatedPlaylistItemView, ConnectivityStateView_ and TitleListItemView. In the views that still use the obscure org.a.a.b names, I'll move to the named androidannotations types as well. The call must still come after inflate, or the lookups return null. I'll keep OnViewChangedListener, whose onViewChanged still receives a HasViews. A test should inflate each view and check that its bound child fields are non-null.